The transfer-out list builds its query by fetching each filter through getAssetFilter with a bare integer such as 23, 1, 18 or 36. Nothing near those numbers says which filter they mean, so reading or changing the query means cross-checking a separate table. Those numbers must also match what the filter setup code and the other transfer screens use, and nothing keeps them in step. I want every filter lookup here to refer to the filter type by a readable name shared with the rest of the asset filter code. The query this screen sends must stay exactly as it is today.

In ManageAssetTransferOutFragment, the method that builds the transfer-out query reads each filter belonging to ManageAssetTransferFragment. For each parameter it calls getAssetFilter twice, once inside the TextUtils.isEmpty check and once for the assignment, and both calls pass the same literal type number. Selection filters take getFilterDataId: transfer state 23, out company 18, in company 19 and sort order 12. Text and date filters take getFilterDataValue: barcode 1, asset name 3, SN 2, order number 5, out handler 7, in handler 8, out dates 36 and 37, and in dates 38 and 39. When the sort filter is empty, orderValue falls back to the first entry of R.array.transferValue.

The problem is readability and drift, not behaviour. The same numbers are also set in AssetFilterUtils when the filters are built, compared in AssetManageParentFragment when a filter is reset or its view is drawn, and read in ManageAssetAllTransferFragment. If one of those places changes a number and this screen does not, a lookup quietly returns the wrong filter and the query drops or misplaces a parameter. A typo like 36 where 37 was meant is just as easy to make and just as hard to spot.

I will use the named type constants on AssetFilterModel, for example SpinnerAssetTransferStateType, EditTextAssetBarcodeType, SpinnerTransferOutCompanyType, DateTransferOutStartType and SpinnerAssetCompareType, and import that class here. The alternatives I can see are an enum, or a private helper that fetches each filter once. An enum would change the signatures of setFilterType, getFilterType and getAssetFilter in every caller. A helper would also tidy the repeated double lookup, but it changes the structure of this method while the other transfer fragments are being updated in the same simple way. Keeping int constants holds the change to substitution only, and it matches what AssetFilterUtils, AssetManageParentFragment and ManageAssetAllTransferFragment are switching to.

The risk is choosing a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: 23, 1, 3, 2, 5, 7, 18, 36, 37, 8, 19, 38, 39 and 12. Whether getFilterDataId or getFilterDataValue is used stays the same for each parameter. One pairing looks crossed and needs care. The local orderSN reads the SN filter (type 2, EditTextAssetSNNoType), and serialNo reads the order-number filter (type 5, EditTextOrderNoType). The names seem swapped relative to what they hold, but this is a rename-only change, so I keep each lookup pointing at the same type. Whether those values go to the right query parameters is worth a separate look. The default orderValue and the rule that an empty filter leaves its parameter out of the URL are untouched.

Beyond this file, the constants have to exist on AssetFilterModel with these exact values, and the other places that use these numbers should adopt the same names so all of them agree. It is worth searching the project for any remaining getAssetFilter or setFilterType calls that still pass a raw number. Some Chinese inline comments in AssetManageParentFragment seem not to match the filter they sit beside; that probably needs a look, but it does not affect this screen.

A test should check that each constant equals the literal it replaces. A second test should set known values on every transfer filter and confirm the query this fragment builds is identical before and after the change. That test should cover the empty-filter case, where the parameter is left out, and the case where no sort is chosen and orderValue is the first transferValue entry.